The callback router sends some events to the target screens through static bridge helpers whose names do not say what they do. Examples are the refresh on the Urbox voucher screen, the VTPay link dialog on the SIM purchase summary, and the change-SIM detail button. The router should call each screen's real handler directly under a clear name, so a reader can follow where each callback ends up.

Right now `onRefresh` calls a static `MVEVoucherUrboxFragment.onRefreshRequested(target, payload)`. Dialog case 1 goes through `ChangeSimOptionsPresenter.dismissAndOpenDetail` and case 3 through `SummaryBuySimFragment.openVtPayLink`. Two of these are an extra hop in front of a method the fragment already has. `refreshCategories(String)` stops the spinner and asks the presenter for categories again. `openVtPayLinkDialog(String, Dialog)` opens the VTPay web view. Both are private, which is probably why the static helpers exist. I plan to make those two public and cast `target` to call them directly, the way case 9 already calls `PaymentCmgsFragment.openVtPayWebView`. That is better than keeping the helpers and renaming them.

For `ChangeSimOptionsPresenter` I keep the static form but rename it to `onDetailButtonClick`, because that describes the event. I still need to check that no other callers use the old names and that the helper bodies only forwarded, so behaviour stays the same. That includes the dialog being handed on, so the handler still decides when to dismiss it. The same cleanup probably applies in `MainShopForwarder`, and `SummaryBuySimPresenter` may need a cast to reach `getChildFragmentManager`. A test should fire each routed callback and check the right handler runs with the payload and the dialog, such as the spinner stopping and the categories request being sent on refresh.